GameCore and the code around it refer to libGDX types by short, unclear names such as `am` and `g2d.z`, so a reader cannot tell what the fields hold or what the platform bridge passes around. Make GameCore and the classes that share these types use the readable libGDX names, such as ObjectMap and SpriteBatch. Behaviour must stay exactly the same, and everything must still compile.

GameCore imports `com.badlogic.gdx.utils.am` for its `trackingParams` map. It also declares and builds its batch as `com.badlogic.gdx.graphics.g2d.z`, then hands that batch to LogoScreen. Nothing in these names says they are a string map and a sprite batch. The map type is worse, because it is also the argument type of `BridgeEventListener.onEvent`, `send` and `sendCommand`. The same map type appears in PlatformBridge, BuyListener, WatchAdListener, SoundControl, BitmapFontManager, AssetLoader, HelpLayerDef and StoreTest. Renaming it only in GameCore would leave mismatched signatures across the bridge interface, so every user has to switch to ObjectMap together.

I limit this to type names: ObjectMap, SpriteBatch, ClickListener, Sound and Image. I leave the method names as they are, so calls like `arguments.a(...)`, `eventHandlers.a(eventName)`, `Gdx.a.c` and GameCore's own `a()` stay unchanged. Renaming members would be a much larger and riskier job. Other unclear types also stay for now, such as `g2d.ah`, `glutils.s` and `aa`. The LogoScreen constructor probably needs its parameter type updated to SpriteBatch too. The existing StoreTest already fakes the bridge through `onEvent` with an `am` argument and checks the "name"/"reward" values it sends. It should keep passing with only its type names updated, which shows the rename changed only the types.